In the nearby-runs list, some rows show a start time, origin or destination that belongs to a different run. This happens when the run has no value for that field and the row was scrolled in. Rows should be blank for missing fields, so that no one sees wrong run details.

NearPlayListAdapter extends CommonAdapter and fills each row through a holder that is probably recycled as the list scrolls. For startTime, origin and destination, it calls setText only when the value from getStartTime(), getOrigin() or getDestination() is non-null. When the value is null, nothing is written, so the TextView keeps whatever text the previous item bound into that view. That is the classic stale-view bug in recycled list adapters.

The fix is to give each of those null checks an else branch that sets an empty string. That way every bind writes all three views. I could drop the checks and always set a converted value, but string concatenation would show the text "null". Empty is the intended blank state.

The other fields use the same null-guard pattern, including runIncome and runDistance. They probably have the same problem and still need a look. A test should bind an item with values and then rebind the same holder with null fields. It should assert that all three views come out empty.